The shop-booking list crashes when a user who is not logged in triggers this request. The app reads the user's id for the request without checking that a user exists. Instead of crashing, the app should send the user to log in.

Inside `configParams`, when `contentId` is non-null, the code puts `content_id`, `login_user_id` from `Constant.mUserData.id`, and `estimate_count` into the params. If no one is logged in, `Constant.mUserData` is probably null, so reading `.id` throws a NullPointerException and takes down the screen. I'll guard that one read. When `mUserData` exists, `login_user_id` is added as before. When it doesn't, I call `LoginUtils.goToLogin(mContext)` and leave the key out. `content_id` and `estimate_count` are still added either way.

This is narrower than checking login before the request starts, but it stays within this callback. One drawback is that the request may still go out without a user id. I should check how the server handles that, and whether anything else in the adapter reads `mUserData`. A test should cover both cases: with no user data set, the call opens login and does not throw. With a user set, all three params are present.